The view-ID holder class in com.ixtevik.mobponto is called Resources2. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's Resources. Every adapter and manager that looks up views by ID has to import this confusing name. Give the class a clear, descriptive name across the project, with no change in behaviour.

In ConfigAdapter's view holder, the bind code finds the option TextView and the status Switch through Resources2.ViewIds.option and Resources2.ViewIds.status. The status switch is looked up twice, once to set its checked state and once to attach the listener that writes isChecked back into the Config at getAdapterPosition(). The trouble is only the name. "Resources2" suggests a second copy of android Resources, or a version number, rather than the app's own table of view IDs. AuthManager, HolidayAdapter, PointAdjustmentAdapter and the Kotlin TimelineAdapter reference it the same way.

I'm renaming the class to AppResources and keeping its nested ViewIds and every field name as they are. That way each call site needs only a mechanical swap of the import and the qualifier. I'm not inlining the lookups as R.id references. That would change how IDs resolve, and it goes beyond a naming cleanup. The class itself has to be renamed in its own file, and every Java and Kotlin user must be updated together, or the build breaks. A project-wide search for "Resources2" should come back empty afterwards. No runtime behaviour should change, so compiling everything and running the existing adapter tests is enough. Those tests should confirm that each lookup, for example option and status here, still finds the same views.